The controller protocol's record types are split across more than one place. The LED settings screen takes the config, card set and USB playback reply from one holder, while the card-grid dialog imports its card set type from another. The same protocol data should have one home, so the screens and dialogs share one definition and stop drifting apart.

Right now this settings activity reaches every protocol record through McProtocol: the cached TLedConfig in cfg, the TCardSet passed to setCard and setCardEx, and the TSM_GetPlayUSB it reads from the upload client's playusb. The card-grid dialog instead imports TCardSet from CardTypes. Two homes for what should be one record means two type names for the same thing, and they are easy to mix up. I am moving these records into a single holder class, pt, in the library package, and pointing the users at it. The other choice would be to keep McProtocol and make CardTypes forward to it, but that leaves two names alive. One short holder is simpler to import everywhere.

In this activity only the declared types change. The logic stays as it is: the early return when the client is null, resetting cfg.mask before the bit is set, and clearing m_usbCheckFile after the playusb read. Other code still needs a look. The client's playusb field probably has to be declared as pt.TSM_GetPlayUSB too, and every other import of McProtocol's or CardTypes' records has to move with it, or the build breaks. Nothing at runtime should change, so a successful build is the main check. I would also make sure a card set edited in the dialog still goes through setCard and setCardEx unchanged.